The shared base activity now takes its data-binding class as a type parameter, so that screens can get a binding of the right type. The premium screen must declare which binding type it uses, or it stops compiling.

PremiumActivity extends BaseActivity and passes only its layout id, R.layout.activity_premium. Since BaseActivity is now generic over a ViewDataBinding type, that raw supertype no longer compiles. Other code already refers to the base as BaseActivity<*>. One example is the new click listener in handlers, which casts its Activity to BaseActivity<*> to reach the app component. So every subclass must give a type argument.

The narrowest fix is to pass the plain ViewDataBinding as the argument and import it. Naming the generated binding for this layout would give stronger typing. But it could change how onCreate sets binding.expanded and how the toggle copies the expanded field into the binding, and I have not checked how binding is reached here. I will confirm that those writes still resolve with the general type before I settle on it. Nothing else in the premium screen should change: the adapter setup and the toggle logic stay as they are. Tests should pin down that the screen still opens expanded and that the toggle still flips the binding.